The S/MIME controller in the mail app no longer fits the reworked S/MIME pieces it works with, such as the signature, key store, contact and utility classes. Code that reports decoding progress needs a callback it can implement, which lets a long decrypt or verify stop when the user leaves the message. The signature code needs a plain way to learn that the user has cancelled. Users also have no way to remove a contact's stored certificate. The wanted outcome is that the controller builds and works against these pieces, reports progress clearly, and can delete a stored certificate.

Today the controller decrypts a message and then verifies its signature. Along the way it calls progress methods on a SmimeCallback: onDecryptStarted, onDecrypted, onVerifyStarted, onVerified, onVerifiedTrusted and onUnverified, plus checkCanceled. It builds recipient contacts with setIdentifier and setIsAlias. It asks SmimeKeyStore for getCertificateFile and SmimeUtilities for getSmimeMessageFile, and it holds the looked-up certificate as an X509Certificate. The S/MIME classes around it have been reworked. The signature class now lives in com.android.smime and keeps a SmimeController.Cancellable, so the controller has to provide that type. The other names the controller calls probably no longer exist under their old forms.

I will declare both interfaces inside the controller, because the signature class already refers to SmimeController.Cancellable. Cancellable has one method, throwIfCancelled. SmimeCallback extends it and lists the progress steps in order: decrypt start, success and failure, then verify start, success, trust and error. Its throwIfCancelled is a default method that calls checkCanceled. That way an implementer writes only checkCanceled, and the callback can go straight into cryptoImpl.setDecryptCancelable and wherever the signature's cancellable is set. I prefer this to giving every callback a second method with the same meaning. I will document each verify outcome so that callers can tell them apart. Success means the signature is valid. Trust means it is valid and the certificate is trusted. Error covers both an unsigned message and a signature that could not be checked.

The existing flow stays the same apart from the names. notifyStarted still calls the start method and then checkCanceled. finishUnsigned still marks the message unverified, and then reports onVerifyError. The verified path still tests bit 2 of the result: without it the callback gets onVerifySuccess, with it onVerifyTrust. This matches the VERIFIED and TRUSTED values of 1 and 2 in the signature class. finishParse reports onDecryptSuccess.

For the other renames, buildContacts now uses setAlias with setUseStoredCertificate(true). The first contact gets the account's encryption certificate alias. A recipient gets the account's certificate alias only when the address is the account's own and no certificate is stored for it. Every other recipient is identified by email alone. The certificate deletion path uses getKeyStoreFile, the message file lookup uses getSmimeFile, and hasCertificateFor holds a plain Certificate, which is probably what the key store now returns. I will also add getDefaultEncryptionAlgorithm and getDefaultSigningAlgorithm, which simply return the existing defaults. Other callers probably use those names, and a policy such as SmimePolicies returns null when it sets no algorithm, so the default must still be reachable.

For removal, removeCertificates sits next to storeCertificates and calls the signature's removeCertificateChain2. That name is unclear, and I still need to check that it deletes the whole chain stored for the alias from the account's key store. The method passes CertificateException on to the caller, so the UI has to handle a failed removal.

Every implementer of the old callback has to move to the new method names. I still need to find them across the project. Tests should check the order of callbacks for an encrypted and signed message, and that checkCanceled throwing InterruptedException stops decryption. They should confirm that a result with bit 2 set gives onVerifyTrust and one without gives onVerifySuccess, and that an unsigned message gives onVerifyError. They should also check that hasCertificate is false after storeCertificates followed by removeCertificates, and that the contacts built for a message to oneself fall back to the account's stored alias.